Click and interaction logging in the mail compose screen is split across several logger objects (WriteLogger, EditorLogger, WriteEventLogger). Each covers a different part of the editor toolbar, font menus, link insertion, fold and grid toggles, and the recent-contact list. That makes the events hard to audit and easy to get wrong. All these interactions should report through one shared click-logging path. The editor toolbar should also follow the renamed font-size, font-colour and sender-mode types and view-model setters, so the screen keeps compiling and wiring the same callbacks.

Today EditorToolMenu passes writeViewModel::updateEditorFontSize and writeViewModel::updateEditorFontColor as the size and colour callbacks. EditorToolMenuFontStyle calls WriteLogger for the size-menu button and for the bold, italic, underline and strike buttons before it calls onFontStyleSelected and onStyleChange. EditorToolMenuForFontSize logs each size chip through WriteLogger.logFontSize. Neighbouring actions use EditorLogger (grid and show-all toggles) or WriteEventLogger (recent contacts). Three loggers for one screen is the underlying problem: there is no single place that defines the click events.

My plan is to route every call through ClickLogger and keep each handler's order unchanged. The log call stays first, then the selection callback, then the style-change notification. The fold and show-all toggles keep logging the value from before the flip. I could keep thin WriteLogger wrappers that forward to ClickLogger, but that would leave two names for every event, which is what I am trying to remove. A direct switch is simpler.

The view model's font setters become setEditorFontSize and setEditorFontColor, taking FontSizeOption and TextColorOption. So the method references here change, along with the function-reference classes and OptionClickAction that wrap them. The sender-mode type becomes ComposeDisplayMode in the recent-history item. The Java lambda holders move from the unclear F3 and T_2 names to Function0, Function1, Function2 and CoroutineScope. onFontStyleSelected still points at updateEditorFontStyle, and I need to confirm it was not renamed as well. Other callers of the old setters and types, and any remaining uses of the three loggers, still need a look.

The riskiest part is which ClickLogger function each style button calls. The old names (logFontSizeMenu, logFormatBold, logFormatItalic, logFormatUnderline, logFormatStrike) do not map one-to-one onto the ClickLogger functions I am calling. I should check that every button emits the event for its own style, not a neighbour's or an unrelated tab's. A test should tap each toolbar button and size chip and assert three things: the logged event matches the button, it is logged before the selection callback, and the view-model setter receives the chosen FontSizeOption or TextColorOption.